In the add-question dialog, the random-delivery difficulty settings are attached to the wrong question types after single and multiple choice. Each degree should sit at the index of its question type, so what the user sets applies to the type they meant.

In `AddQuestionDialog`, `randomDeliveryDegrees` is filled by index. Indices 0 and 1 hold the single-choice and multi-choice degrees. Then come text at 2, number at 3, file at 4 and blank at 5. Whatever reads this array by type index probably expects number at 2, blank at 3, text at 4 and file at 5. Under the current order a number question takes the text degree, a blank question takes the number degree, and so on. I still need to check the type constants or the spinner order to confirm which order is the canonical one.

The fix is to reorder the four `append` calls so each degree lands at its type's index. The degree fields themselves don't change. I could look the degrees up through the type constants instead, but this code already uses literal indices, so a reorder is the smallest change. A test should set a distinct degree for every type and check that each index in `randomDeliveryDegrees` returns the matching value. It should also check that indices 0 and 1 stay as they are.